Starting a payment through the bridge does not go through the channel SDK that the host names in its manifest. Payment should ask that channel for the order details and report the result back to the game. A player who has not signed in should get a clear failure instead.

Today `PayStartTask.run` is declared native. The bridge's pay entry now posts this task onto the UI thread, and the channel `ITargetDelegate` is kept in `SdkBridge`. Login, exit and exchange are being given Java bodies that call that delegate, so payment has to follow the same pattern. Otherwise it never reaches the channel.

First I check whether the user is signed in. `LoginResultRelay` records the login outcome through `SdkBridge.access$5600`, and I read it back through `access$2900`; the accessor names are unclear, but that pair is the sign-in flag. If the flag is not set, I call `listener.onFailure("not signed in")` and return.

Otherwise I fetch the delegate and call `getPayDetail` with the activity, the `PayInfo` and a relay that holds this task and the delegate. The relay handles the second step, the actual purchase with the returned details. That relay class needs writing alongside this.

I don't repeat login's null-delegate check here. A successful sign-in probably implies a delegate exists, because login fails with "no channel" without one. I'll still look at whether a reset could clear the delegate while the flag stays true.

Tests should cover two cases: paying before sign-in yields exactly "not signed in", and paying after a successful sign-in reaches the listener's success callback.